In the home screen's "wisdom" (智慧优选) section, the same few statements that build the adapter, create the Wisdom helper, wire its item clicks and attach the adapter to the RecyclerView are pasted in two branches of the result handler. The two copies have already drifted: only one logs the size of the list passed in. Setting up the list should happen in one place so both paths behave the same and stay in step.

In the result handling of HomeFragment, a first page load and the path where `wisdom` is still null both build an `InfoRefreshFootAdapter` over `lists`, construct `Wisdom` with that adapter and `lists`, call `setOnClickListener()`, and set the adapter on `mWisdomRecylerView`. The only difference is the "Wisdom传入" log, which only the first-page branch has. The load-more path with an existing `wisdom` instead calls `addMoreItem` on both objects, and it stays as it is. I'll move the rebuild into one private method on the fragment, which includes the log, and call it from both places. Both branches fill `lists` before the call: the null branch adds `newItems` first, and the first-page branch caches the result first. So reading the field inside the method sees the same data as before, and the ordering relative to `mCache.put` doesn't change.

HomeFragmentOld carries the same duplicated block, so it gets the same helper to keep the two fragments matching. Since the behavior should not change, a test would check that after a first load, and after a load-more while `wisdom` is null, the RecyclerView has a fresh adapter holding every item in `lists` and item clicks are wired. It would also check that a later load-more appends to that adapter rather than replacing it.